Settling an account entry whose appointment is assigned to a nurse the doctor service does not recognise should not quietly go through. It should be refused with "入账失败", post no bill for that nurse, and leave the entry untouched, so that settling again works once the assignment is fixed.

The settle step (settleNowToAccount) looks up the nurse behind each detail's appointment before it writes a bill detail through /cloud/bill/addBillDetail. When the doctor service has no such nurse, the current code probably carries on with an empty result. It might then post a bill with a bad or missing objectId, or mark the detail settled with no bill behind it. I still need to check exactly which happens. The fix is to treat a missing nurse as a failed settlement with the message "入账失败". It should fail before anything is posted or any status changes, not skip the entry and report success.

To test this, I point the appointment's doctor_id at organId + 1, an id the doctor service does not know, and call settle for that one detail. The test pins three things. The call is refused with "入账失败". No addBillDetail call carries objectId organId + 1. After doctor_id is set back to organId, the same settle returns "结算成功" and the statuses read 10, 5, 5. Those statuses show the refused attempt left nothing half-settled, so the retry behaves exactly as a first attempt would.